In the whitelist toggle-on path of lWhitelistCommand, the loop that kicks non-whitelisted online players names its loop variable `players`, though it holds one player at a time. That misleads readers. Rename it to a singular name with no behaviour change.

When the whitelist is toggled on, the code loops over Bukkit.getOnlinePlayers() with a variable called `players`. For each one it reads `<name>.Whitelisted` from Main.getInstance().getConfig(). If that is false, it kicks the player with the Whitelist-Message setting, after translating & colour codes. The plural name suggests a collection, but each pass holds a single Player. That makes the loop body harder to read, especially for the `players.getName()` and `players.kickPlayer(...)` calls.

I'm renaming the variable to `player` at its three uses: the loop header, the getName() call inside the config key, and the kickPlayer call. The config lookup, the kick message and the toggled-ON message sent to the sender stay exactly as they are. The variable is local to the loop, so nothing outside this block needs to change. This is a pure rename, so no new test is needed. Existing behaviour, where players not marked Whitelisted (including the sender) get kicked, should keep passing as before.